The onActivityResult overrides in ChallegeCardActivity and several other activities name their parameters arg0, arg1 and arg2, and they log those names too. That makes the request-code checks hard to read and the log lines vague. They should use the standard names requestCode, resultCode and data, with no change in behaviour.

In ChallegeCardActivity, onActivityResult calls super and logs "arg0=" and "arg1=". Then, when the request code is 1024 and the result is RESULT_OK, it sets fromResult and calls initData. The opaque names make it easy to mix up which int is the request and which is the result. I'll rename them to requestCode, resultCode and data and update the log text to match. The 1024 check and its body stay exactly as they are. I keep the "ready" prefix in the log, though it is probably a leftover from ReadyActivity.

The same rename goes into ReadyActivity, MainTabActivity, MainActivity, ProjectListActivity, MuscleExerciseActivity and DiaryExciseVideoActivity. DiaryExciseVideoActivity already has a field named data, which its handler reads through data.size(). There I name the Intent resultIntent so the field is not shadowed. In MainActivity the literal -1 becomes RESULT_OK, which has the same value. No test is needed beyond checking that the 1024/RESULT_OK path still triggers initData.